The presenter lifecycle methods are named showLoading and hideLoading, but most implementations never show or hide any loading indicator. They register event subscribers, subscribe device controls and load data. The names mislead readers, and they clash with the views' real setLoading dialog calls. The methods should be named for what they actually do.

Today every fragment calls presenter.showLoading() when its view comes up and presenter.hideLoading() in onDestroyView. In WaterHeaterFragment and WaterPurifieri8Fragment the start call is in onResume. Behind these names, WaterHeaterPresenter registers with EventBusUtil and loads the device and electricity usage. WaterPurifierPresenter builds and subscribes a control. Several other presenters leave both methods empty. None of this is about a loading indicator, and DeviceManagerFragment has a separate setLoading(boolean showLoading) that does drive a dialog. The overlap makes it easy to misread. I'll rename the pair on the shared presenter interface to subscribe and unsubscribe. That fits the register/unregister and subscribe/release work they already do.

The rename must reach the interface, every presenter and every fragment call site in the same change, or the build breaks. That includes WaterHeaterFragment's onResume and onDestroyView, along with the comments that mention the old names. I'll also rename setLoading's parameter to loading. This is a pure rename, so behaviour stays the same. That includes WaterHeaterFragment calling subscribe on every resume but unsubscribe only once per view. Compiling across all callers is the main check.